View models across the app tie their network requests to their own lifecycle through a helper on RxVMLifecycle called bindViewModel. That name no longer fits how we want the lifecycle binding to be named and used. Every caller should use one consistent lifecycle-binding call, and requests must still stop when the view model goes away.

Right now each view model, including ShopViewModel in its cart observer, hot-word load and category load, composes its request with RxVMLifecycle.bindViewModel(this) before subscribing. Many callers also pass the result to addDisposable. The lifecycle binding is probably moving to a single name, bindToLifecycle, and every call site has to follow it. The work is mechanical, but it reaches many files: the shop list, withdraw orders, capital flow, wallet, identity cards, share cash-back, the reduce-price dialog, category search, scan results, help, new-user zone, and others.

I could keep bindViewModel as a deprecated alias that forwards to the new call. That would leave two names doing the same job, so I am updating every caller instead. I keep each compose at the same place in its chain, so the surrounding operators like doOnNext, doOnSubscribe and doFinally and the error consumers still run as before. How the new call decides when to cut off the stream still needs a look to confirm it matches the old one. A test should pin down two things: a request composed this way stops delivering results once the view model's lifecycle ends, and it still emits normally while the view model is alive.